Some tests fail intermittently because they wait only a short, fixed time for asynchronous results, such as a sign-in token or account info. That is too little on slow or loaded CI machines. The wait limits should be loose enough to stop these false failures, while a test that truly hangs still fails in the end.

In AccountHelperTest the sign-in test asks for a token through AccountHelper.requestToken, taps "Sign in", and then blocks on a CompletableFuture with a 10-second timeout. It does the same when fetching account info. That timeout is not the behaviour under test. It only guards against hanging, yet on a slow emulator or a busy runner the callback can simply arrive late, and the get throws a timeout exception instead of passing. Other suites have the same weakness with different figures: 5, 15 and 20 seconds in the latch and polling helpers, and 30 seconds in the Robolectric looper loop. I'll raise them all to one 60-second ceiling so the suites behave the same way.

A longer bound costs nothing when things work, because each wait returns as soon as the result arrives. Only a real hang takes longer to report. I'm keeping a bound rather than waiting without one so that stuck tests still fail, and I'm not adding a shared constant here. These are plain literal changes. No assertions change: the token still has to equal getToken() and the account name still has to be "lab user".